The voucher success message in the balance screen builds its text through nested branches. Two of those branches set the same "no amount" fallback. I want it reduced to a single path, with no change to what the user sees, so the missing-amount and unformattable-amount cases stay in step.

Today MsgWriteSuccess parses the JSON, looks up the "amount" object, and only when it is present tries getJSONFormatedCurrencyDef2 with the Generic_Currency_Format string. If formatting yields a string, it replaces $AMOUNT$ in Balance_Voucher_MsgSuccess. Otherwise, and also when jAmount is null, it falls back to Balance_Voucher_MsgSuccessNoAmount. That fallback is written twice, once in each else branch, so the two could drift apart. I plan to compute amountstr with a conditional that is null when jAmount is null. Then a single null check on amountstr picks between the replaced text and the no-amount text. I prefer that to splitting the method, because the comment already describes both failure cases as one outcome.

Behaviour has to stay the same for all three cases: a valid amount, an amount object that won't format, and no amount object at all. SingleRechargeFragment has the same nested structure around Recharge_SingleTopup_MsgSuccessNoAmount, so I'll flatten it the same way. A test should feed all three JSON shapes, plus an unparseable string, which newJSONObjectDef probably handles by default. It should check the resulting text.